The VOD channel list fragment is hard to read because many local variables have names that are misleading, misspelled or meaningless. A GenreExpandFragment and a SearchFragment are both held in variables called vodContentList. Table layouts are called test. A broadcast extra is held in tr. A parental flag is held in eenabled. The map that groups series episodes by title is called newReleasegroup, and the episode list pulled from it is called newRelead_data. These names should describe what they hold, and the same grouping code in the VOD content list should use matching names. Behavior must not change.

Reading through this fragment, the local names often tell me the wrong thing. In the genre click handler, a GenreExpandFragment is built into a variable named vodContentList. The search button's click handler does the same with a SearchFragment. Anyone skimming either handler would think a VodContentList is being added or replaced. Both parental dialogs build a TableLayout called test, fill it with rows and put it into a ScrollView. In the broadcast receiver, the "rating" extra is read into tr before being passed to updatedData. In the parental status response handler, the "enabled" string from the data object lands in eenabled, which looks like a typo.

The names that cost the most are in the episode grouping logic, which appears twice in this file: once inside a runOnUiThread Runnable and once in the else branch. It builds a HashMap keyed by title from gridItems2, then checks whether the entry for the current title is missing, empty, or whether episode_count parses to zero or less. In that case it falls back to ShareData. Otherwise it copies the list and builds episodes from it. The map is called newReleasegroup and the copied list newRelead_data, yet nothing here is about new releases, as the comment "Group the second list by title" says. I'll rename them to titleGroups and group. The grouping block in VodContentList already calls its copied list group, and I'll rename its map to titleGroups too, so the same pattern reads the same way in both classes.

I'm choosing plain renames over pulling the duplicated grouping into a shared helper. A helper would be a real refactor: the two copies here differ slightly in blank lines and placement, and the VodContentList copy groups allItems and inverts the condition. Merging them would risk changing behavior. The ask is readability with no behavior change. Renaming locals is purely lexical, and each name is scoped to its own block, so there are no collisions to worry about. Inside the Runnable, the renamed locals are declared within run(), so capture rules are untouched.

Some edge cases need care. Rate.parental_enabled is still assigned straight from jsonObject2.getString("enabled"), not from the renamed local, and I'll leave that as it is. Only the local variable changes. The table id 923425 stays the same. The string keys "rating", "parental", "url" and "title", and the broadcast actions, must not change, because other components depend on them. Only the Java identifiers move. I also need to make sure the new name table doesn't shadow a field in VodChannelList, and likewise for group, rating and genreFragment. rating is the riskiest, since the ShareData calls elsewhere pass a variable named rating. That receiver's onReceive is its own scope, but I'll check for an enclosing field or parameter with the same name before settling on it.

Nothing else needs to change beyond the matching renames in VodContentList. These names are method-local, so no callers outside the class can reference them. A full build is enough to catch any occurrence I miss.

Since behavior shouldn't change, there isn't much new for a test to assert. The useful checks are behavioral. Tapping a genre should still add a GenreExpandFragment to R.id.frame on the back stack, and the search button should still replace the frame with a SearchFragment. A series whose title appears in the second list with a positive episode_count should still produce an episode list, and otherwise ShareData should be used. Both parental dialogs should still show one row per channel or rating.